On the home screen's games page, the banner at the top should stay even when every stream on that page has ended. We need a check that the banner is still the only row after the user pulls to refresh, and still there after pulling again. An empty page should not lose its banner or go blank, and a regression here would be easy to miss by hand.

Nothing in the app itself changes. I am adding a test to MainTabsTest that pins this behaviour down. It opens the home page at position 3, finds the HomeTabFragment child whose "key_type" argument is "game", and waits until its recycler_view holds more than one item: the banner plus at least one stream. Then it takes every stream in LiveServer's store with type 2 that is live, which is probably the games category, and sets its endTime to now so the server treats it as ended. I drive the refresh by putting the swipe_refresh layout into its refreshing state and calling onRefresh directly. That is more predictable than faking a swipe gesture.

I pull twice, on purpose. The first refresh goes from a full list to an empty one. The second goes from empty to empty, which is a separate path where the banner could also drop out. After each pull I wait for things to settle. Then I assert that the adapter holds exactly one item and that its view type at position 0 is HomeFeed.VIEW_TYPE_BANNER. The endTime values go back to 0 in a finally block, so the shared store stays intact for the other tests even if an assertion fails.